The wallpaper library's tile view is a class named CopyOfWp, and WordView's playback completion listener is named PlaybackCompletionListener2. Both names read like leftover copies and say nothing about what the classes are for. The classes should be renamed after their roles so anyone reading the wallpaper adapter or the word view can tell what they use. Behaviour should not change.

ActivityWallpaperLib's adapter builds each grid cell in getView. When convertView is null it creates a CopyOfWp, then casts to that class to call setItem, and calls setFlagVisible(true) when currentWallpaper equals the wallpaper at that position, or false otherwise. The class itself is a FrameLayout square tile with the image inset and optional flag and download overlays. The name does not tell a reader any of that. I'm renaming it to WallpaperLibTile, which ties it to the wallpaper library screen and to its role as a grid tile. In the same pass I'm renaming PlaybackCompletionListener2, which WordView creates to release its MediaPlayer on completion, to WordViewPlaybackListener.

This is a pure rename. In this activity that covers the import, the construction in getView, and the three casts. The class declarations and all three constructors change, along with the WordView call site. The view-reuse logic and the flag condition stay exactly as they are. Other references may remain, such as layout XML using the fully qualified view name or other activities, so I still need to search the project before building. A compile plus a quick look at the grid, where the flag is on only for the current wallpaper, is enough to check it.